The product-node adapter for the disease products query, like its sibling adapters, is written against opaque, unclear names for the adapter interface, the JSON reader and writer, and the built-in string and object adapters. Nobody can tell from reading it which call reads a required string, which reads an optional one, or which wraps a nested object as nullable. I want these adapters expressed through Apollo's public adapter API, with the same field order, nullability and wire format as today. That way they are readable, reviewable and maintainable alongside the rest of the GraphQL layer.

Right now ProductAdapter2 implements an interface called rd.a_2 with methods a and b. Those take a reader of type vd.f_2, a writer of type vd.g_2 and a scalar-adapter holder of type rd.f_2. Inside the read loop, reader.h1(RESPONSE_KEYS) picks a branch index, and each branch calls something on rd.b_2. Two patterns emerge. Fields that are later forced non-null (id, name) go through rd.b_2.a. The optional imageUrl goes through rd.b_2.i. Nested objects are wrapped as rd.b_2.d(X, false, 1, null), and the nullable brand is additionally wrapped in rd.b_2.b(...). The writer calls writer.v(key) before each value. What any of these names mean is unclear without tracing them, so the adapter's contract is hidden.

The intent, read from usage, is plain Apollo adapter code. rd.a_2 behaves as Adapter with fromJson/toJson. The reader and writer are JsonReader and JsonWriter, and rd.f_2 is CustomScalarAdapters. h1 selects a name, which is selectName, and v writes a name, which is name. rd.b_2.a is the non-null StringAdapter and rd.b_2.i is NullableStringAdapter. The d(...) call wraps an object adapter, so it becomes obj(). The outer b(...) makes it nullable, so it becomes nullable(). I'm rewriting the file in those terms and adding the matching imports. The sibling adapters (CategoryAdapter, ProductSummaryAdapter, ProductAdapter3 and others) get the same treatment so the layer reads uniformly.

I could wrap the unclear names in local aliases or helper functions instead. That would still leave two vocabularies and hide the real library types behind indirection. Calling Adapter, StringAdapter and the obj()/nullable() extensions directly is what these adapters mean, and it is what anyone familiar with Apollo expects to read. The only subtle point is the extra arguments in d(X, false, 1, null). The false looks like a buffering flag left at its default, and elsewhere d is called with no extra arguments. So plain obj() should be equivalent, but I should confirm the default of obj()'s parameter before relying on it.

The ordering contract is the main thing to keep intact. The comment warns that branch numbers follow RESPONSE_KEYS (id, name, imageUrl, brand, productVariants), and reordering either side misassigns fields. I'm leaving RESPONSE_KEYS and the branch numbering exactly as they are, and only swapping the call in each branch. The writer keeps emitting keys in the same order, each name before its value. Nullability must also carry over precisely. imageUrl stays on the nullable string adapter and brand stays wrapped nullable. productVariants stays a non-nullable obj(), so a null there still fails rather than being silently accepted. The post-loop code that forces id, name and productVariants non-null is unchanged. Anything selectName returns outside 0 to 4 still ends the loop through the else branch.

Beyond this file, every other adapter using the same unclear names needs the same mapping. Any remaining references elsewhere in the project probably need a look too: tests, custom scalar registration, or places that call a/b directly instead of fromJson/toJson. If something still imports or references the rd/vd names, it has to be updated or the build will break. The nested adapters referenced here (IdNameItemAdapter, VariantListAdapter2) must themselves implement Adapter for obj() to accept them.

A test should pin down a round trip of a ProductNode through fromJson and toJson. It needs all five fields present, keys written in RESPONSE_KEYS order, and values landing in the right properties. One case should have imageUrl and brand null, checking they stay null and serialise as JSON null. Another should have a missing or null productVariants, confirming it is still rejected. Comparing output against a JSON fixture produced by the current code would catch any drift in key order or nullability.